Calls to StringUtils.isNotEmpty across the app, starting with the secondary menu bar image and color checks, wrap their String arguments in redundant (CharSequence) casts. The casts add noise and hide the intent. The checks should read plainly and behave exactly as they do now.

In SecondaryMenuBinder, the bar image check and the bar color check both pass menuJson getters through an explicit (CharSequence) cast before calling StringUtils.isNotEmpty. A String already is a CharSequence, so the cast changes nothing at runtime. The image still takes priority over the color, and a null or empty value still counts as empty. The cast is only clutter, and the same pattern shows up in many other places: MenuImagePrefetcher, FaqDownloadTask, LeaderboardTask, ConferenceTask.encodeParam, SyncScheduler, ArsUrlBuilder, EventInfoParser, the navigation and exhibitor classes, BaseTile, PresentationShareable, AchievementSaveTask and AttendeeView.

I plan to drop the cast everywhere and leave each condition and its negation as they are. One thing needs a check first. If StringUtils had an overload that took Object or String, removing the cast could change which method gets called. I should confirm that isNotEmpty accepts a CharSequence and that no ambiguous overload exists. No new tests are needed. The existing behaviour for null, empty and non-empty inputs should simply stay the same.